The "view all" jobs screen misbehaves in several ways. When a later page comes back empty, the "no record" message appears on top of jobs that are already listed. While a search is active, newly loaded pages show up in the list unfiltered. Repeated bookmark taps stack up response handlers, and an old cached result can be handled again. The repository observers outlive the screen, the screen can crash if a response arrives after its view is gone, and voice search starts two recognizers. The list, empty state and bookmarks should stay consistent and stable across paging and searching.

Today the paging observer sets tvNoRecord visible whenever a page's data is null or empty, even though rows from earlier pages are still in mListOfJobs and items. That is why the empty message sits over a populated list once the last page is reached. The fix is to show it on an empty page only when mListOfJobs is still empty. Every lookup also goes through requireView(), which throws if the response lands after the fragment's view is torn down. I switch to a null-safe lookup through rootView, which is probably a nullable reference to the inflated layout, so a late response does nothing instead of crashing. The non-200 branch gets the same null-safe handling.

The code adds each page to both mListOfJobs and items. mListOfJobs is the full set that search filters, and items is what the adapter shows. So with a query typed, a new page leaks unmatched jobs into the visible list. I keep appending the whole page to mListOfJobs. Into items I append only the jobs whose titleHeader contains the current searchJobsGrowViewAll query, ignoring case, or every job when the query is empty. A null search view or null query counts as empty. A job with a null titleHeader is left out while a query is active. I still need to check that this rule matches what the existing search filter does to mListOfJobs, or paging and typing will disagree.

The bookmark handler calls observe on mUpdateBookMarkResponse on every click and only cleans up after a 200. Failed or repeated clicks therefore pile up observers, and each one runs stopLoader and the success path. Because LiveData replays its last value, a freshly added observer also fires at once with the previous click's result. Before starting the request, I remove existing observers for viewLifecycleOwner and record the current value. The new observer returns early when it gets that same instance by identity. An identity check rather than an equality check is deliberate: a new response with the same status still has to be handled. This assumes the view model posts a new object for each call, which is worth confirming.

mAppliedForJobId, isBookMarkChecked and isBookMarkUnChecked are observed with requireActivity() as owner. They stay alive as long as the activity and keep calling into a fragment that may be gone, and each new fragment instance adds another set. Using the fragment itself as owner removes them when the fragment is destroyed. In that block `this` is the fragment, the same object passed to iconMic's click listener.

In getRecordAudio, a new SpeechRecognizer is created on every call without destroying the old one. The code then both launches the system recognizer activity and calls startListening on the same intent, so two recognitions compete for the microphone. The result is already handled in onActivityResult, so I drop the startListening call and destroy any previous recognizer before creating another. EXTRA_LANGUAGE expects a string, but a Locale object is passed, so I pass Locale.getDefault().toLanguageTag().

Tests should cover these cases. An empty page after a non-empty one keeps tvNoRecord hidden, and an empty first page shows it. A page loaded during a search adds only matching titles to items but all jobs to mListOfJobs. Two bookmark clicks produce one handling per response and no replay of the earlier result. The repository observers are gone after the fragment is destroyed. A response arriving after the view is destroyed does not throw.